Screens extend a shared base activity, but its hooks and accessors are named differently from screen to screen, and the splash screen no longer matches the unified base. It needs to compile against the shared base and behave as before: run its setup when created, then route to the main screen or the language picker.

The splash activity still overrides initView for its setup and reads settings through a call, appSettings(). The shared base activity now has a single setup hook, setupContent, which onCreate calls right after setContentView. It also exposes appSettings as a property injected through Koin. So the old override no longer matches anything in the base, and the function-style call no longer resolves. The fix is a rename to match the base. I don't want to keep an adapter or alias for the old name, because the other screens are moving to the same names and the splash screen should follow them.

The body of the setup hook keeps its current behaviour. It resets warmStart to false and cancels any earlier createJob before starting a new one. navigateToNextScreen keeps the same branch on isLanguageSelected. It would still be worth checking whether the splash screen should now enable a banner or override loadNativeAd, since the base calls both after setupContent. A test should pin down two things. Creating the activity runs setup exactly once. Navigation goes to MainActivity when a language has been selected and to the language screen when it hasn't.